When a blip element is serialized, it comes out with no namespace instead of the drawingml namespace, so it is written as a bare `blip` rather than `a:blip`. The output is wrong for consumers that expect picture fills to reference images through a properly namespaced `a:blip`. The blip should be written in the drawingml main namespace, like its sibling elements.

Right now CT_Blip.serialize opens and closes its tag with an empty namespace string. The comment there even says this is deliberate, contrasting it with the drawingml namespace most elements in the package use. The result is that the serializer writes the blip without the `a` prefix, which is probably why pictures don't resolve their embedded image. The fix is to pass the drawingml main namespace URI to both startTag and endTag. They have to match, or the serializer will complain about a mismatched end tag. I'll also update the comment so it stops describing the empty namespace.

The cstate attribute and the r-prefixed attribute handling stay as they are. CT_BlipFillProperties also writes an empty namespace and has a comment saying "like CT_Blip". That comment needs trimming so it no longer points at CT_Blip. Whether that element itself should be namespaced still needs a look, but I'm leaving it alone for now. In OfficeElementSerializeTest I'll serialize a tagged CT_Blip with prefix `a` and assert that the output contains `<a:blip `.